In the pager adapter that builds each page of reservations, the local variable holding a row's global position in the filtered list is named `count`. It reads like a total rather than a position, which confuses anyone reading the paging logic. It should have a name that says what it holds, with no change in behaviour.

In the loop that fills one page, I compute itemThatCanBeFilledCount() * position + i. The comment already explains that this is the global index of the i-th row on the page. I then check that index against fitems.size() and use it to fetch the ReservationEntity. Calling it `count` suggests a number of items, and that is misleading right beside a bound check against a size. I'm renaming it to `itemPos` so the comparison reads as "is this position inside the list" and the fitems.get call reads as an index lookup.

This is a pure rename. The arithmetic, the strict less-than bound that handles a short last page, and the fetch all stay as they are. The variable is local and final, so no other code refers to it and nothing else in the file needs to change. Because behaviour doesn't change, existing paging behaviour covers it. A useful test would still pin down that the last page shows only the leftover rows without an out-of-range access.